The color-picker style setting is read through different AppState fields in different places, such as colorPickerStyle and colorPickerMode. The style the user picks in settings does not reliably decide whether the day-off label color button shows the app's swatch dialog or the library picker. One setting should drive every color button.

Right now the dark-theme day-off sort-label click handler checks AppState.colorPickerStyle for "0". On "0" it opens ShiftColorDialog with the dark_swatch_colors array and a ColorPickerDialog fallback. Otherwise it falls through to the library picker. The settings screen, though, reads and writes AppState.dialogModeSetting through AutoArrangeDialog. PictureActivity's stroke color reads yet another field, colorPickerMode. So the user's choice probably does not reach this handler. The fix is to read AppState.dialogMode here, and in the settings listeners too, rather than keep colorPickerStyle as its own field.

The light-theme handler and the icon handler in DayOffActivity need the same edit, and so does PictureActivity. The "0" comparison and the swatch arrays stay as they are. A test should set dialogMode to "0" and check that ShiftColorDialog opens. It should then set another value and check that the library picker opens. I still need to confirm whether colorPickerStyle is referenced anywhere else.